The binding for the post presentation layout exposes the images area as a plain LinearLayout. The layout now pulls that area in from the separate image layout, so callers get a bare view. They cannot reach the included layout's own views or bindings, and the nested bindings are never invalidated or executed with the parent. The wanted outcome is for the images field to give access to the included image layout's binding, and for that binding to refresh together with the post presentation binding, so post images render and update correctly.

Right now PostPresentationBinding sets INCLUDES to null. It registers R.id.images at index 6 in VIEWS_WITH_IDS and casts bindings[6] to LinearLayout. Because it has no nested bindings, invalidateAll only requests a rebind, hasPendingBindings always returns false, and executeBindings is empty. That matches a layout where the images area is an ordinary view. Once that slot becomes an include of the image layout, the cast is wrong. Any bindings inside the included layout would also be orphaned: nothing propagates invalidation to them or runs them.

The fix follows the pattern the sibling bindings use for their includes, such as ChannelModifyBinding and ComponentQuizStateVoteBinding. I build an IncludedLayouts sized for the binding array. I register "image" at index 6 with R.layout.image, and I drop the plain id entry for images so the slot is resolved as an include instead of a view lookup. The field type becomes ImageBinding. In the constructor I call setContainedBinding on it, so it is tied to this binding's lifecycle. invalidateAll invalidates the child before requesting a rebind. hasPendingBindings delegates to the child, because this binding has no variables of its own. executeBindings calls executeBindingsOn(images). I keep the array sizes consistent: indices 1 to 7 stay, and the IncludedLayouts count of 8 covers them.

Callers that previously treated binding.images as a LinearLayout, for example to add image views or toggle visibility, probably need to switch to the include's root view or its inner fields. Those call sites need a look. A test should inflate the post layout, check that images is a non-null ImageBinding whose root sits at the expected place in the hierarchy, and confirm that invalidating the parent leaves the child reported as pending until bindings execute.